The UI tests fetch whatever dialog was shown most recently. When a busy spinner or some other dialog appears afterwards, they grab the wrong one and fail or become flaky. Each test should reliably reach the specific dialog it is interacting with, such as the birthday date picker in the register test.

Right now the register test clicks the birthday field and takes ShadowDialog.getLatestDialog() as the date picker. That only works if nothing else is shown after it. ProfileTest already ran into this with its QR dialog. It needed a private qrDialog() helper that walks getShownDialogs() backwards and returns the newest dialog that is still showing and contains a marker view, because a spinner may show after the QR dialog. I want that lookup to live once in AppTestSupport as dialogWith(id), so every test asks for the dialog by a view it is known to contain. That beats copying helpers into each test or adding idle and dismiss calls to get rid of the spinner.

In this test the marker is R.id.pop_datePicker. Once the call is replaced, the ShadowDialog import is unused and goes. The other tests need the same change, each with its own marker: pop_editText, vselectdlg, showdlg_content, et_card_number, positive, and android.R.id.custom. The existing assertions on the two buttons and the on-screen views still pin the behaviour down.